The local variable names in ProtoWriter's size-measuring path and in encodeObject do not read well. One name says the type and not the role, such as outputStream for the saved real stream, charSequence, or byteArray. Another has a numeric suffix (it2) for an iterator that sits in its own branch. Future readers have to work harder than they should to follow the encoding logic. I want these locals renamed so each name says what the value is for, with no change at all to the encoded bytes or to control flow.

ProtoWriter measures the size of a nested message by briefly pointing this.output at a counting stream. It stashes the real stream in a local called outputStream and puts it back in a finally block. That name is accurate but says nothing about why the stream was saved. Calling it realOutput makes the swap-and-restore pattern obvious, and it matches the existing comment about restoring the real stream.

In encodeObject, the CharSequence and byte[] branches cast value into a local named after its type. For CharSequence I will use text. For the byte[] branch I will use bytes, which also lines up with the CharSequence branch, where the encoded string is already a local called bytes. Those two bytes locals are declared in separate sibling branches, so the names cannot clash. The Map branch uses it2 only because the Collection branch already declares an iterator named it. Both declarations sit inside their own else-if blocks, so renaming it2 to it is legal Java, and the suffix is just noise.

I considered larger cleanups: pulling the length-delimited write shared by the string and byte[] branches into a helper, or switching the raw Iterator loops to enhanced for loops with generics. Either would change structure and deserves separate review. The goal here is readability without risk, so I am keeping the change to pure renames. The logic stays exactly as it is: the skipDefault checks, the tag computation from getFieldNumber(field) << 3 | 2, the length prefix, the MAP_ENTRY_ENCODER call passing false, and the restore of this.output.

No other code depends on local variable names, so nothing outside this method has to change. I should confirm no new shadowing: realOutput, text and the second bytes must not collide with fields or other locals in scope. Existing encoding tests should keep passing unchanged. Worth checking that they cover an empty string and empty byte array with skipDefault true and false, map entries, and an encoder that throws during size measurement, so that later writes still go to the real stream.